The activity's event-bus subscriber methods are marked with an opaque `@h_2` annotation pulled in from an unclear `rc` package. That makes it hard to tell how responses get delivered. They should use the standard, readable EventBus subscribe annotation, matching the other screens being cleaned up alongside it.

In this activity, three handlers are marked `@h_2` from `rc.h_2`: `callbackPropertyAddress(TitledNode)`, `callbackPropertyList(ListNode)` and `patchPropertyCoordinatesResponse(RefNode)`. That annotation tells the event bus to deliver events to these methods. The name says nothing to a reader, and the related activities are all moving to greenrobot's `org.greenrobot.eventbus.Subscribe`. The handler bodies and signatures do not need to change. I only swap the import and put `@Subscribe` on each of the three methods, leaving their parameter types as they are.

The sibling activities also rename the bus calls `j`/`l` to `register`/`unregister`. Any such calls in this class probably need the same treatment, and I still need to look at where it registers. If the annotation no longer matches what the bus looks for, no handler fires, and registering the activity throws an error. A test should therefore post each of the three event types and confirm the matching method runs once the activity is registered.